The preferences wrapper's shared-preferences field now goes by a new name, and other screens already read it under that name. The EPG launch in the category click handler still uses the old name. It needs to follow the new name so the code builds and the handler keeps opening the EPG screen the user has chosen.

Right now the handler reads "is_theme_epg" with a default of 2 through activity.preferences.sharedPreferences, cast to SharedPreferences. A value of 1 opens EPGOneActivity. Any other value, including the explicit 2 branch, opens EPGTwoActivity. The wrapper's field is now called prefs, and the about screen and the new multi-screen and general-settings listeners already read it that way. So the old reference here has to follow. Otherwise this handler is left pointing at a name that probably no longer exists.

I'm only renaming the two accesses. The branching, the key and the default all stay as they are. I could fold the redundant 2 branch into the else, but that is a separate cleanup and I'll leave it out. Other callers of the old name still need a check across the project. A test should confirm that 1 routes to EPGOneActivity, and that 2, a missing key, or any other value routes to EPGTwoActivity.